Layers added to a layer group do not go through their own lifecycle. The group calls other methods at each stage instead of the ones that set a layer up, draw it, reset it and free it. So the new canvas, camera and MV layers never allocate their textures or start their camera, never draw, and keep GPU and camera resources after removal. Each stage should reach the matching layer hook.

Today the group calls the wrong method at each point of a ThreadedLayer's life. createLayer calls awaitFrame, the pending pass calls getOutputId before resize, removal calls onPrepare, the reset loop calls onRecycle, and the per-frame loop calls onBind after setting pendingId. None of these is a hook the layers override. CanvasLayer, CameraLayer, MVLayer and MVLayer2 put their setup in initEffect (bitmap, camera preview, projection, transform), their per-frame work in drawFrame, and their cleanup in release (deleting textures, recycling the bitmap, releasing the camera). Through this group none of that runs. I will map each stage to its hook: onUpdate in createLayer, initEffect before resize, release on removal, onReset on reset, and drawFrame per frame.

Order matters. initEffect must run before resize, so the canvas size is set before sizing. release should follow removal from activeLayers. pendingId must still be set before drawFrame. The comment there still names onBind and may need updating. The comment that resize wakes a thread waiting in createLayer probably assumed a blocking wait there, so I need to check it. A test should add a layer, process pending, and confirm initEffect runs once before resize. It should check that drawFrame sees the new pendingId, that reset reaches onReset, and that removal calls release exactly once.